Procedure classes are full of redundant literal casts, such as "(float) 0" assigned to a float field and "(int) 5" passed where an int is already expected. They add noise and make simple values harder to read. The casts should be dropped everywhere without changing behavior.

In the Crook of Hermes right-click procedure, the fall-distance field f_19789_ is set with "(float) 0". The cooldown call m_41524_ on the player's cooldown tracker gets "(int) 5". The 0 is an int literal that widens to float by itself, and 5 is already an int, so neither cast does anything. Removing them leaves the same values: fall distance still resets to zero and the player cooldown stays at 5 ticks. The velocity line built from m_20154_ scaled by 2 is not touched.

The same pattern shows up elsewhere. The plane mirror procedure has a 600-tick cooldown, and the Startech dupe procedure reads slot indices 1, 3 and 0 through casts like "(int) (1)". Those get the same cleanup, and the other files with this pattern probably need a pass too. I am only dropping the casts and leaving the rest of each expression alone. The thing to watch is any cast whose removal would change which overload is picked or how arithmetic is typed. Here each literal already has the target type or widens to it, so nothing changes. A test should pin down that the player gets a 5-tick cooldown and that fall distance is reset to zero.